In the "my marks" search list, each item's position is only set when batch mode is on, and only for items added by loading more. On a fresh search or in normal mode, items keep missing or stale positions. Actions that depend on an item's position can then hit the wrong entry. Every loaded item needs a correct position, whatever the mode.

Right now the refresh branch clears `mRecyclerViewAdapter.markList` and adds the new results without touching each mark's position. The load-more branch computes `orgSize` and calls `setPosition(orgSize + i)` only inside the `PersonalMarkListAdapter.MODE == 1` block, next to the `status.add(false)` calls. So in normal mode, and after any refresh, the position field either keeps whatever it held before or is unset. Anything that looks an item up by its position can then point at the wrong row.

I'll assign positions 0..n-1 on refresh, and in load-more I'll move the `orgSize` capture and the position loop ahead of the mode check. `orgSize` has to be read before the `addAll`, or the offsets come out wrong. The batch-mode block then only extends `status`. I'll leave the selection-status logic as it is. A test should run a refresh followed by load-more in both modes and check that each item's position equals its index in `markList`.